Plug-ins written against the automation API cannot work with the running program. They cannot add a ribbon tab and see it straight away, they cannot take back their additions to get the program's own ribbon again, and they cannot reach the workbook of the active window.

Today MainControl builds the ribbon's tabs once at startup and hands out only the frame and the ribbon model. The new automation objects, such as the RibbonTab wrapper built on OfficeBaseImpl, expect an IApplication that gives them back the MainControl, so MainControl should implement that interface with a getMainControl that returns itself. A plug-in also needs the active workbook, so I add getActiveBook. It asks windowManager for the active window and returns null when there is none, rather than failing.

For reset to mean "the program's own tabs", the tabs model has to record that set once all the built-in tabs, the tools tab last among them, have been added. So I call setDefaults at the end of ribbon setup, not earlier. RibbonBar has to rebuild its tabs on every change so that appended tabs show at once. A test should append a tab, check its title in the tab bar, reset, and check the tab count is back to what it was.